The injection hook in WebPlayerActivityInjector carries dead weight: a local copy of `host`, a named entry-point variable, and a `WebPlayerActivity` cast whose result is never used. I want the hook reduced to what it actually does, consistent with the other injectors, without changing when injection runs.

Today `onContextAvailable` copies `this.host` into a local. It checks `host.injected` and sets the flag before injecting, so a failing `injectWebPlayer` is not retried. It then stores the casted `generatedComponent()` in `entryPoint` and casts `host` to `WebPlayerActivity` into a variable nobody reads. `injectWebPlayer()` takes no arguments, so the activity never reaches it. The only effect of that cast is a possible ClassCastException when the host is not a WebPlayerActivity, which the comment admits.

I'll read the field directly, drop the unused cast, and inline the entry-point cast into a single call. The flag-before-call ordering and its comment stay; only the cast sentence goes. Dropping the cast means a mismatched host no longer fails here, and I'm accepting that. The same cleanup applies to the Update and Search injectors, the three dialog bases in both attach paths, and the application's `onCreate`. A test should pin down that injection happens exactly once across repeated context callbacks.